The avatar download flow is out of step with the shared app helpers and needs to line up with them. It checks VIP and free-download state in a form those helpers no longer offer. It uses its own loading dialog where the rest of the app uses AppManager's progress indicator. Before a reward ad loads, it triggers an ad call instead of showing a wait indicator. The result should build cleanly, show and clear the same progress indicator as other screens, close the download dialog on success, and keep the existing reward-ad gating rules.

Right now `canShowRewardAd` reads `isBasicVip`, `isAnnualVip` and `isSuperVip` on `AppManager` as properties, and calls `isFreeCountAvailable()` on `WallPaperModuleHelper` as a function. Other callers such as `MainActivityAdManage` and `WidgetDataManager` treat the VIP checks as functions, so this file probably no longer matches the current shapes of those helpers. I'll switch the VIP checks to calls and read the free-count check as a property. The logic stays the same: the ad shows only when `AdManager.shouldShowAd()` is true, the user has none of the three VIP tiers, and either channel 288 matches or no free count is left.

The save path uses `LoadingDialogHelper.show/dismiss`, while `AppManager` already offers `showProgressBar`/`dismissProgressBar`, and `PostLoginHandler` uses the no-argument dismiss. I'll use those here so one overlay is used across the app. Because `tag` sits between `message` and `context`, `context` has to be passed by name. `message` is becoming nullable, which doesn't affect this call. Both `onSuccess` and `onError` must dismiss it, or a spinner stays stuck on a failed save. On success the open avatar download dialog should close rather than just be reset, so I'll call its dismiss method. Whether that method exists under that name on `AvatarDownloadDialog` still needs a check.

In the reward-ad path, `AppManager.showAd(activity = activity)` runs before the `AdController` is even built, which looks wrong. A progress bar there matches `WidgetDataManager`. Then the ad callbacks, including `onAdFailed`, need a look to make sure each one dismisses it. A test should pin down the gating truth table, and that the spinner is cleared on save success, on save error and on ad failure.